When a reconnect's timestamp sync fails, for example when a signed-out user has no timestamp to fetch, the reconnect is still treated as a success. Instead, the failure should reach the reconnect logic so the run counts as failed. Callers can then retry or react.

Today the no-argument syncTimeStamp holds the ReConnectBiz.class monitor, fetches a Timestamp through TimeStampBiz.doGetTimestamp and passes it to the overload. It wraps both calls in a catch that only prints the stack trace. A null timestamp or a failed fetch therefore vanishes, and whatever called it carries on as if the sync succeeded. That is probably how isReConnectSuccess ends up set after a sync that did nothing. The fix is to drop the catch and declare throws Exception, so the failure reaches the caller. I keep the method synchronized so syncs stay serialized. I prefer this to returning a boolean, because the callers that decide success likely already sit in try blocks that count failures.

I still need to check each caller of syncTimeStamp, both on the reConnect path and on the background-account path. Each must now handle or declare the exception, and on reConnect a failure should increment reConnectNum and leave isReConnectSuccess false. A test should do the following while signed out: trigger reConnect with HAND_LOGIN, wait on a latch posted through postLoginRunnable, then assert that isReConnectSuccess is false and that reConnectNum has gone up by exactly one.